The PCM key-on engine-off self-test can hang on the progress dialog forever. This happens when the module never answers the DTC sequence request with 7F3281000061. The test should give up after a bounded number of tries and close. The key-on engine-running and WiFi variants loop the same way and need the same fix.

In the KOEO sequence loop, m starts at 0 and runs while m < 2. Any reply that does not contain 7F3281000061 falls into the bare else branch, which does m--. The following m++ cancels it, so 328100 is resent forever when the module stays silent or answers with anything else. I want only the busy reply, 7F3281000021, to refund the try. Any other miss should use up one of the two attempts. So the else becomes an else-if on that code, and I correct the comment to match. The inner read of results already counts a reply without "73" against its two requests through k++.

A module that stays busy can still keep the loop going. That matches the intended busy handling, and the new test does not use that case. The KOER read loop (j--) and the WiFi KOEO loop (ii--) have the same unbounded retry on replies without 73, so they change too. A test should silence the PCM after 32 and after 33 and check that the dialog is dismissed, for KOEO and for KOER with rpm set.